The credential accessor for the account identifier on Credentials is named getId2(). The name is unclear and reads like a leftover. Callers in login request building, auth headers, Facebook token handling, API parameters, preferences and tests all have to use it. We want the accessor to have a plain, self-explanatory name so the code reads clearly and new callers don't wonder whether a "first" id exists. Behaviour must stay exactly the same: the same field is returned and every caller gets the same values.

Credentials stores an `id` field and exposes it only through getId2(). In the auth provider, the Facebook, Spotify, email and visitor cases of the login-request switch each pass requireNonNull(credentials.getId2()) into the matching UserLoginRequest factory. Twitter uses saved account info and temporary uses no id at all. Nothing is wrong functionally. The accessor name suggests a second identifier that doesn't exist, and that makes every call site harder to read.

The cleanest fix is a straight rename of the accessor to getId(), because it just returns `id`. I'd rather not add getId() next to getId2() and deprecate the old one. With both around, the ambiguity stays, and the compiler can already find every caller. The rename has to reach every user. That means the Credentials class itself (the token refresh, the auth header format, copy), BitApiClient's friends URL and identity params along with its comment, ArtistUrls, FindFriendsHelper, FacebookMusicFetcher, AppPreferences, and the LoginManager and onboarding tests. The `id` field is still read directly in Parcelable or JSON code and keeps its name. I should also check whether any Kotlin caller uses property syntax like `id2`, since the compiler would flag that too.

Edge cases are unchanged. The requireNonNull checks stay in place, so missing credential fields still surface as a NullPointerException, as the comment says, and the Twitter branch still yields null without saved account info. The existing tests that assert the email id through the accessor, updated to getId(), should pin down that the returned value is unchanged.